The web file manager has several faults around file names and login. Names containing markup show up as live HTML in folder, music and photo pages. Names with & or = break copy and download actions. A download made from the browser page can be served again on later, unrelated requests. Any cookie at all opens guarded pages and actions, including thumbnails. Uploads can land outside the target folder. The read-only browser redirects to the storage folder even when it is already showing it. The server's tests should pin down the corrected behaviour for each of these.

The server-side fixes are in the handlers: escaping in the folder pages, the password check in the thumbnail handler, and changes to login, upload and the browser handler. My job in WebServerTest is to make each fixed behaviour fail loudly if it comes back. Right now the `act` helper builds the form body by plain concatenation. With a name like "Tom & Jerry=1.txt", the & and = split the fields, so the test cannot even send what a browser sends. I'll have the helper URL-encode the values. I'll also let it take extra headers and a target path, so the same helper can post to "/" with a Referer or a Cookie.

The read-only FileBrowserHandler is hard to reach through the running server once external storage is on, because "/" redirects to the storage path. So I'll drive it directly. I'll build a BasicHttpRequest and BasicHttpResponse, call `handle` with a BasicHttpContext, and read the entity into a Reply. That lets me check that asking for the storage folder itself returns 200 and does not send another 302 to the same path. With ExtStorage off, the same helper lets me check that the read-only listing escapes names.

For markup, I'll create files and a folder whose names begin with <b>, <i> and <u>. I'll collect the folder page, the subfolder page (reached through its percent-encoded path), Music and Photos. No raw tag may appear anywhere in them, and the entity-escaped forms must appear just before "</a>". The handlers now pass names through `escapeHtml`, and through `escapeJs` inside the onClick arguments. Checking for the absence of the raw tags covers both kinds of escaping without tying the test to exact markup.

For the password test, I'll keep the existing flow and add checks before login. A made-up cookie of the "wifidroid=" form must get 303 on the folder, on a file, on each media page, on search and on thumbnails. The thumbnail handler gains the same `LoginHandler.sessionOf` check for exactly this case. Posting newfolder and copy with that cookie must leave nothing on disk. A download posted to "/" with a Referer must not return the file's contents. I'll also check two things that must stay reachable: the login script under .wifidroid/js must load without a cookie, and "/" with an unrelated cookie still gets 302. After a real login the file must open. A GET to /login.wfd with no password must say "Invalid Password". Otherwise a value left over from the previous login would probably be reused.

Edge cases elsewhere: downloading a folder now includes a nested Deeper directory. Entry order in the zip is probably not guaranteed across the walk, so I'll compare sets rather than lists. After a browser-handler download of the odd name, a GET for "/missing" must be 404. If the handler kept the pending file in state, it would hand that file out again. In the copy test, a name with & and = must copy intact to a name that also has them.

Uploads need two more cases. A file named "..%2Fescaped.txt" posted to an album must get 403, and nothing may appear in the parent folder. A legacy upload to a folder that does not exist should make the connection fail. I'll assert an IOException from the helper rather than a particular status, since I don't want to fix a code the server may not send cleanly there.